The area-map holder and its base class have names that say nothing about what they are. GameState3.menu holds the open area map for state 21, and ScreenMenu is the abstract area map that LevelConfig fills in. Readers of the canvas and story code have to dig in to learn this. Rename both so that the names describe the area map. Behaviour must not change: opening, painting, key and tap handling, and closing all work as before.

In MainCanvas the static slot for the area map is read in four places. The update path closes it when state is not 21: it calls update() once and clears the slot. The render, key and pointer paths forward to it only while state is 21. StoryScreen.isDone fills the slot with a new LevelConfig the first time, and LevelConfig extends the abstract map class. The only problem is naming. "GameState3" and "menu" read like some generic third game state holding a menu. The class's own doc comment already says it is the area map while open. So I'm renaming the holder to AreaMapState with a field shown, and the base class to AreaMap. That matches the comment and LevelConfig's role.

I considered moving the field onto MainCanvas next to ending, since the canvas treats it much the same way. But StoryScreen and the tests reach it statically, so keeping a small holder class keeps the change a pure rename. All the call sites must change together. That means the four canvas checks, the StoryScreen open-once guard, the LevelConfig superclass and constructor chain, and MapLayersTest. No logic moves, so the existing test should still pin the behaviour. It checks that state 21 holds a LevelConfig, that pressing again returns to state 4 with the slot null, and the pixel check on render.